ScaffoldContent's body 0 still refers to the pane measure state as the opaque type `m0_2`. It does so in the constructor parameter and again in the cast inside the case 0 branch. The rest of the code now refers to that state by a readable name, so this file lags behind and reads inconsistently. The wanted outcome is for ScaffoldContent to use the readable measure state type in both places, with no change in behaviour.

Today ScaffoldContent imports `app.pane.m0_2`, and the measure state appears in two spots. One is the body 0 constructor's `measureState` parameter. The other is the case 0 branch, where the stored field `barB_local` is cast back to `m0_2`. The Javadoc warns that h casts each field back to the type stored here, so positions must stay in step with case 0. If I change the type in only one of the two spots, the cast goes out of step with what the constructor stores, so both have to move together. I'm going to use `MeasureState` in both places and drop the now-unused `m0_2` import. I'm leaving the other parameters untouched; `w1_2`, `n1_2`, `d1_2` and the rest stay as they are.

I reference `MeasureState` without an import, so it probably needs to live in the same package as ScaffoldContent. I should confirm that before finishing. I also need to check that every caller constructing ScaffoldContent passes an instance of that type. Otherwise the parameter type won't match, and the cast in case 0 would fail at runtime if anything else ended up in that field. Field order and the `$r8$classId = 0` assignment don't change. A useful test builds ScaffoldContent through body 0 and invokes case 0. It should check that the measure state reaches the callee without a cast failure and that the composition matches what it produced before.